Some Java callers, including generated data-binding code, read and assign certain adapter properties directly as fields. In this adapter, `enabledIds`, `extraCount` and `onWordSelected` exist only behind Kotlin getters and setters, so that field-style access does not compile. These properties need to be exposed as plain public fields.

`CollectionEnglishWordContentAdapter` declares `enabledIds`, `extraCount` and `onWordSelected` as ordinary Kotlin `var`s. Java therefore sees only private backing fields plus `getEnabledIds`/`setEnabledIds`-style accessors. Any Java code that writes `adapter.enabledIds = ...` or reads `adapter.onWordSelected` as a field probably fails to compile. The same need shows up across other adapters, dialogs and view models, where callbacks and LiveData are being marked `@JvmField`. I'm annotating these three with `@JvmField` so the field is emitted public with no accessors.

I'm not changing the other properties such as `curType` or `totalCount`. The field-style access is probably limited to these three, and exposing everything would widen the public surface for no reason. `@JvmField` only works on plain properties with no custom accessors, and none of these three has any, so it applies. I still need to check that no Java code calls the old getters or setters for these three, because those methods go away. Kotlin callers are unaffected. A build of the Java call sites is the real test that field access to each property resolves.